The timer list adapter has a private helper whose name is identical to the `repeatText` view field it fills. The call ends up reading `repeatText.setText(repeatText(timer))`, which is confusing to read. Rename the helper so the line is clear. Rendering must stay exactly the same.

In `getView`, the adapter sets the repeat label with `repeatText.setText(repeatText(timer))`. Here `repeatText` is both the TextView and a private method returning a String. One example of that string is the "every day" text, used when `getRepeat()` equals `(byte) 0xFE`. Java allows a field and a method to share a name, but the reader has to work out which is which. This is part of a wider readability pass that also renames misleading parameters and replaces magic numbers in the popups. I rename the method rather than the view field, because the field name matches its role as the repeat label. `describeRepeat` says that the method produces text from the timer's repeat setting.

The method is private, so only this one call site needs updating, and nothing outside the class can depend on the old name. The method body and its 0xFE branch stay untouched, so the text and colors come out the same. No new test is needed. An existing rendering check, if there is one, should pass unchanged: for example, a timer with repeat 0xFE still shows the every-day string.